Three camera test classes each carry their own copy of a bounded wait for the preview worker to reach its frame wait before stopping the preview. The copies have already drifted apart. Consolidate them into one shared helper so the tests behave the same and don't hang.

Today CameraTest, ARDebugPartsTest and StoryTest each poll the surface's postProcessThread until its state is WAITING, sleeping 1 ms per try and giving up after about 5000 tries. They need this because a stop notified before the worker waits is lost, and the join in stopPreview would then never return. The copies differ. CameraTest does not guard against a null worker and fails with a bare assertTrue. ARDebugPartsTest throws an AssertionError with a message. StoryTest repeats the loop inline. Every test already goes through an AppFixture, which owns the surface and the field reflection helper, so the fixture is the natural home for one instance method, workerWaits.

For the shared version I keep the null check, since a preview may have no worker thread. I keep the bound: more than 5000 waits throws an AssertionError saying the preview worker does not wait. That is the ARDebugPartsTest form, and it works without JUnit's assertions in the fixture. Each call site then becomes app.workerWaits(), and the private helpers go away. Because only the polling moves, the existing tests pinning the camera switching and menu flows should still pass unchanged.